The agile board's computed values are reached through top-level helper functions that take the board as an argument, such as getPossibleColumnFields(agile) and getStatus(agile). Everywhere else the REST layer reads the board's own properties. Callers in the settings REST entity and in the sprint query field should read the column fields and the board status as properties of the board. The point is consistency across the code.

Today the REST Agile entity builds availableColumnFields by calling getPossibleColumnFields(xdEntity) and wrapping each result as a CustomField. Its status property wraps getStatus(xdEntity) in AgileStatus. SprintAloneField calls agile.getStatus() with receiver syntax, so it is probably an extension function there. The persistence package exposes these as function-style helpers, while the other code reads XdAgile through plain properties like colorCoding, swimlaneSettings and colorizeCustomFields. I want the persistence package to offer possibleColumnFields and status as extension properties on XdAgile, and each caller to import and use those.

I am keeping them as extensions rather than members of XdAgile. That keeps the computation where it already lives in the persistence package. A name clash needs care: the REST Agile class has its own status property, and inside its delegate xdEntity.status must resolve to the XdAgile extension, not the outer property. The explicit receiver should handle that, but I'll check it compiles to the intended call. The behaviour should not change. A test should pin down that the board's status validity and its available column fields come out as before, including a board with an invalid status being skipped by the sprint query field. Any other callers of the old names still need a look.